When a remote client uses the ObjectName-listener forms of addNotificationListener and removeNotificationListener, these calls do not behave as the MBeanServerConnection contract says. Removing a listener MBean by its ObjectName, with or without a filter and handback, seems to leave it registered, so it keeps receiving notifications. Adding a listener for an MBean that does not exist should raise InstanceNotFoundException on the client, but failures appear to be lost instead. Clients need these calls to work like a local MBeanServer so that listener lifecycles stay correct.

In the server-side dispatch in MBeanServerCommand, both remove branches, the two-argument one and the four-argument one, are guarded by a check that args[1] is a NotificationListener. Those branches then cast args[1] to ObjectName. An ObjectName is not a NotificationListener, so the guard is never true and the remove is silently skipped. I plan to change the guard to test for ObjectName. The add path has a catch that swallows every exception and still returns VOID. I want it to wrap the exception in InvocationTargetException so the client sees the failure.

On the client, SoxsMBeanServerConnection only rethrows InstanceNotFoundException when it is the direct target of the InvocationTargetException. The invoke path probably wraps it in an MBeanException, so I also unwrap an MBeanException whose cause is InstanceNotFoundException. I still need to check whether other exception types get wrapped the same way. If they do, this is only a partial fix.

The test registers a Sink MBean that implements NotificationListener and counts what it receives. It adds the sink twice as a listener on the counter, pings, and expects 2. Then it removes the registration that has a null filter and handback, pings, and expects 3, which shows only one registration was removed. It then removes all registrations with the two-argument form, pings, and expects the count to stay at 3. Finally it adds a plain listener to an unregistered name and expects InstanceNotFoundException. That covers both remove arities, the exact match against removal of every registration, and the error path.